Our list views each attach their own row divider through `RowDividerDecoration`, and the billing grid defines its own spacing class inline. That leaves several decoration implementations doing closely related jobs. I want every list and grid in the app to use one shared item decoration, so dividers and gaps come from one place and stay consistent.

Right now `TagListView`, along with the user, ranking, notification, event and limited list views, each calls `addItemDecoration(RowDividerDecoration(context, attrs))`. The comments next to those calls call it "kind 0" of `DecorationItemDecoration`: a divider below every row except the last. `BillingItemGridView` has its own `GridGapDecoration`. It puts the vertical gap above items at positions greater than or equal to `gridSize`, and 15dp on the left and right of every item. One comment file even imports `RowDividerDecoration` under the alias `DecorationItemDecoration`. So the split is only in naming; the behaviour is meant to be one class with a kind switch.

In this file the job is small. I swap the import to `unnamed.DecorationItemDecoration` and construct it with `(context, attrs)`, which is the kind-0 divider. The other list views get the same edit. The grid uses the `(this, 1)` constructor, and its inline class is deleted. The shared class still needs a look to confirm that both constructors exist and that kind 0 really skips the last row. A test should check that a divider appears under every row but the last one, and that the grid offsets are unchanged.